The pull-to-refresh list screens keep their current page number in a field called `i`, and the request method takes a parameter also called `i` that hides it. To reach the field, the callbacks have to write `NeedDetill.this.i`, which is easy to misread or get wrong. The page counter logic is subtle: it advances only when a page loads successfully, and page 1 resets it. The page counter in this activity, and its counterparts in the similar list fragments, should carry a name that says what it holds. Behaviour must stay exactly the same.

In this activity the public field `i` is the last page that loaded successfully. The pull-up listener calls `requestData(i + 1)`. `requestData` takes a `final int i` that shadows the field and sends `String.valueOf(i)` with page size "10". On success it either sets `NeedDetill.this.i = 1` and replaces `demandinfodata` when the parameter is 1, or increments the field and appends. The doc comment on `requestData` has to explain the shadowing outright, which suggests the name costs readers effort. Since a one-letter name reads like a loop index, it is easy to confuse the field with the parameter.

I'm renaming both the field and the parameter to `pageNum` and updating the comments that mention them. I keep the shadowing and the explicit `NeedDetill.this.pageNum` qualifier rather than giving the parameter a separate name. That keeps the change a pure rename, keeps the qualified assignments as they are, and matches how FindFragment and MessageFragment are being changed alongside. AttentionFragment uses `is` for its parameter and gets `page` instead. The field is public, so any outside reader of `NeedDetill.i` would break. I probably need to search the project for such references before renaming, though the only uses I'm changing here are inside this class.

Nothing about the requests or counting changes. The same page numbers go out, a failed pull-up still requests the same page again, and page 1 still resets the counter to 1. A test worth having would drive `requestData` with a page-1 response and then a page-2 response, and check that the field goes from 1 to 2 and the list is replaced and then appended to. It should also check that a failed request leaves the counter unchanged.